The account flow screen has three problems. If a later page of the list fails to load, the error dialog appears, but the page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry that page. Its key handler consumes every key, not only back, so other keys never reach default handling. Leaving the screen can also leave a progress indicator running for a request that is still in flight. The goal is that failed pages can be retried, non-back keys behave normally, and teardown clears any pending progress.

At present, when the response reports an error, the handler builds a message from the endpoint, the server message and the code, shows ToolDialog.dialogShow, and returns early. pageNumber has already been incremented for the next page, so it stays ahead, and the adapter is never told the load failed. onKeyDown handles KEYCODE_BACK (written as 4) on ACTION_DOWN by cancelling progress, setting result -1 and finishing, then returns true for every key. onDestroy sets progressSubscriber to null without cancelling it. That field is also declared with a doubly nested GlobalResponse type, which does not match the AccountFlow response the request actually yields.

In the error branch, when pageNumber is greater than 1, I step pageNumber back and call adapter.loadMoreFail(). That lets the footer offer a retry and keeps the retry on the same page. On page 1 I leave pageNumber alone, because there is no load-more in progress to fail. I fix this in the branch rather than in a shared error path because the dialog message is built right there. For keys, the back path now returns true after finish(), and every other key falls through to super.onKeyDown. In onDestroy I call onCancelProgress() on the subscriber when it is non-null, then null the field. I also correct the field type to ProgressSubscriber<GlobalResponse<AccountFlow>>. The sibling activity with the same name has the same code and needs identical fixes.

Tests should cover four things. A failed page 2 leaves pageNumber at 1 and puts the footer in its failed state. A failed page 1 does not change pageNumber. A non-back key returns the superclass result. Destroying the activity during a request cancels the progress display.